When the screen is opened with a service filter in its intent, the floating action button ignores that filter. Its click handling always sees an empty service list. Tapping the fab should act on the services passed in, so that the filtered view stays consistent.

The fab listener, PrideRelFabClickListener, is built with the `services` list that exists at that moment. Later in setup, `services` is reassigned to either the intent's EXTRA_SERVICE_FILTER list or a fresh ArrayList. Reassigning swaps the property's reference, so the listener keeps the original empty list and never sees the filter. The existing comment even describes this.

I could build the listener after reading the intent, or make the listener read the property lazily. The simplest fix that keeps the current order is to stop reassigning and instead add the intent's services into the existing list with `addAll` when the extra is present. If the extra is null, nothing is added and the list stays empty, which matches today's fallback. This probably relies on `services` being a mutable list, so I still need to check its declaration. The comment also needs rewording.

A test should launch with a service filter extra and check that the fab click handler sees those services.